The search category model uses the names "checked" and "value" for what are really a row's loading state and its match count. Anyone reading the row adapter or the search code has to guess what they mean. The names should say what they hold, and behaviour must stay exactly the same.

Today, `Category` has two public mutable fields, `checked` and `value`, plus `setChecked` and `setValue`, and the two setters call each other. `setChecked(true)` first calls `setValue(null)`. That call runs `setChecked(false)` and clears `value`, and only after it does `checked` get assigned. `setValue` with any argument, null included, unchecks the category. `setChecked(false)` leaves `value` alone. In use, `checked` drives the row's progress indicator and `value` is the count text, so I'm renaming them to `loading` and `count`, with `setLoading` and `setCount`. I'm keeping the mutual calls and their order as they are instead of flattening them into direct field writes. That keeps this a pure rename. The comments get reworded to match, including the note that the flag must be assigned after the nested call.

Equality and hash still use only `titleResId` and `type`, so the rename can't move a `Category` inside a set or map. Because the fields are public, every reader and caller has to follow. That means the row adapter's visibility checks, the search counting coroutines, and the loop in `performSearch`. A test should pin down four things:
- `setLoading(true)` leaves `loading` true and `count` null.
- `setCount(n)` leaves `loading` false and `count` equal to n.
- `setLoading(false)` keeps an existing count.
- Neither setter changes `equals` or `hashCode`.